The view binding classes import annotations and the ViewBinding interface from bare packages (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding), which don't resolve against the AndroidX libraries. The bindings should compile against the real AndroidX annotation and viewbinding artifacts.

Right now LayoutDynamicBottomAgreeBarBinding imports NonNull and Nullable2 from a package named just annotation. It also imports ViewBinding and ViewBindings from a package named just viewbinding. The inflate signature marks its parent parameter with @Nullable2. The real types live under androidx.annotation and androidx.viewbinding, and the AndroidX annotation is named Nullable, not Nullable2. So the fix is to change the package prefixes and rename the annotation wherever it's used. I'd rather do that than add shim packages that copy those names, since a shim would let the wrong imports spread.

The same broken imports appear in many sibling bindings, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. Every one of them needs the same edit, and I should search for any remaining Nullable2 uses. Behavior doesn't change: parent is still nullable, and a null parent with attachToParent true still fails, as the comment notes. The check that matters is that the module compiles and the bindings still inflate.